The after-service screen is opened with bare integers that pick its mode: 17, 18, 19, 20 and 21. Request codes are bare numbers too: 9 for the image pick, 11 and 12 for the order-completion results. The same numbers are repeated across fragments, the image adapter and the tests, so a mismatch would pass silently. Each code should be named once and used by name everywhere. The tests should then check the named modes and no longer hard-code 19, 20 or 21.

Today the callers pass literal ints to AfterServiceActivity.toAfterServiceActivity. InOrOutServiceFragment.commit passes 19, 20 or 21 depending on mServiceType. ImgAndTextFragment passes 21 from its commit button. InOrOutServiceOrderFragment passes 18 or 17 with request codes 11 and 12. AfterServiceFragment then branches on mType == 19 and mType == 20 to choose the URL. PostImgGridAdapter starts the gallery with request code 9, and its own comment says the fragment's onActivityResult must use the same code. Nothing ties these numbers together, so they have to stay in step across several files by hand.

I want the mode types and the image request code to live as named constants on AfterServiceFragment, since that class interprets them. The order-completion request codes belong on InOrOutServiceOrderActivity. The adapter's repeated 6 becomes MyAdapter.MAX_COUNT, and I still need to check where MyAdapter defines it. The numeric values must not change, because an intent already carries the type as an int extra under IntentBundleKey.TYPE. An enum would have forced the intent extras and every comparison to change, so plain int constants are the smaller step. The names I settle on for modes 19 and 20 are TYPE_AFTER_SERVICE_REQUIRE and TYPE_AFTER_SERVICE_SQARE. Every place I touch has to move to the constants together, or a sender and receiver could drift apart.

In ServiceJobsTest, the product screen's commit check and the forms array for the in-protect, out-protect and line tiles should use AfterServiceFragment.TYPE_* instead of 19, 20 and 21. That adds an import of AfterServiceFragment. The tests then pin down that each entry point launches the form with the mode the fragment branches on. They no longer depend on a copy of the number.